The view binding classes call a helper named `Utils.a` to look up and cast required views. That name says nothing about what the call does. The bindings should use one clear, descriptive lookup call for typed required views, so the generated bindings can be read and maintained without guessing.

In `OrderShareRedBagItemView_ViewBinding`, the constructor fills `mLeftMoneyView` and `mValidityDate` through `Utils.a(source, id, description, TextView.class)`. It is unclear what `a` means on its own. Some sibling bindings already call `Utils.findRequiredView` for untyped fields. The typed lookup should sit beside it as `findRequiredViewAsType`, keeping the same four arguments: source view, id, field description and expected class. I am only renaming the call. The ids, field descriptions and target classes stay exactly as they are, so binding should still fail at construction time if a required id is missing.

The same rename has to happen in every binding that uses `Utils.a`, such as `SubsideTimeItemView`, `SearchTopBrandView`, the Plus bindings and `ReturnSubsidyHeaderView`. The `Utils` class probably needs to expose the new name, and I still need to check that no caller is left on `Utils.a`. A test should bind this item view against its layout and confirm both fields are non-null `TextView`s. It should also confirm that a layout missing `validity_date` still fails during binding.